When the bag screen is open and selling is still allowed there (before vVariable[2].value reaches 5), pressing the select key sells the focused item through its own copy of the sell screen's logic. The two copies can drift apart, so the bag may pay a different price or treat stacked gems differently than the sell screen does. The bag should sell exactly as the sell screen does and then return to the bag. Its behaviour once selling is switched off should not change.

In the -5 key handler, the STATE_SALEEQUIP branch sells the focused slot. It pays 33 per price unit, handles stacked gems, clears the slot's property and level, refreshes the box and sets oldState to STATE_SALEEQUIP before createHitList(16). Further down, the STATE_BOX branch checks vVariable[2].value < 5 and repeats a shorter version of that sale inline. It adds INT_EQUIP[...][6] * 33, decrements RedNum for ids 26–34 and sets oldState to STATE_BOX. Otherwise it consumes item 34 and calls returnTown(0), or simply discards any other item. Any difference between the two sale bodies becomes a difference between the two screens, and every future pricing fix has to be made twice.

Rather than keep the duplicate and patch it, I'll have the bag share the sell-screen branch. I'll widen its condition to state == STATE_SALEEQUIP || state == STATE_BOX && vVariable[2].value < 5. Since && binds tighter than ||, that groups as intended. Inside that branch, oldState must follow whichever screen we came from, so I'll set it to state instead of the hard-coded STATE_SALEEQUIP. The bag then returns to itself after the hit list. A separate helper would also remove the duplication, but it adds a method for one call site.

With that in place, the STATE_BOX branch is only reached when vVariable[2].value is 5 or more. Its inner < 5 check and the copied sale code become dead, so I'll drop them and keep the item-34 and discard paths as they are. I'll also trim the comment's reference to gem stacking. A test should check several things. In the bag below 5, selling gives the same money and gem-stack result as the sell screen, and the game comes back to STATE_BOX. At 5 or above, item 34 still calls returnTown(0), other items are discarded without payment, and empty slots do nothing.